The code uses bare magic numbers and reaches static constants through instances: SDK level 23, `context.AUDIO_SERVICE` and similar spots in the other classes. Lint flags these, and readers must guess what the numbers mean. Replace them with the named framework constants, without changing behavior.

In SMSReceiver, `onReceive` gets the AudioManager with `context.getSystemService(context.AUDIO_SERVICE)`. That reads a static field through the instance parameter. The PDU decoding loop branches on `Build.VERSION.SDK_INT >= 23` to decide whether to pass the bundle's "format" extra to `SmsMessage.createFromPdu`. Both work today. The first is only a style and lint problem, and the second hides which release the check means. I'll write `Context.AUDIO_SERVICE` and `Build.VERSION_CODES.M`. M is 23, so the comparison stays `>=` with the same threshold, and devices on 23 still take the two-argument path.

The same cleanup goes into the other classes. CallReceiver gets the same `Context` fix. SMSServices uses `> ICE_CREAM_SANDWICH_MR1`, which is 15. CallServices uses the TTS engine extra constant, static `TextToSpeech.QUEUE_FLUSH`, and `FLAG_SHOW_UI` in place of the literal 1. MainActivity uses `Color.TRANSPARENT` for 0, which needs the Color import. Each substituted constant has the same value, so no test should see a behavior change. A quick check that SMS decoding still runs on API 23 and below is enough.